`PendingPairReader.peekPair` is harder to read than it needs to be. It has redundant casts, a local that copies `KeyPair.pattern` and is never used, and vague names like `obj`, `str` and `split`. I want it tidied so the method reads plainly, with exactly the same results and the same locking.

Right now `peekPair` copies `holder` into a local, casts `queue` to `ArrayDeque` twice, and locks on it to peek the head. It then casts the head to `String` and stores `KeyPair.pattern` in a local that nothing reads. That dead read is the only reason the `Pattern` import exists here. I'll lock on `this.holder.queue` directly, peek into `head` and split into `parts`. Removing the casts only compiles if `queue` is declared with a `String` element type, so I need to check `Holder` first. The lock object doesn't change.

I could reuse `KeyPair.pattern` for the split. But `String.split` on a single non-meta character already skips regex work, so I'll drop the static field from `KeyPair` after confirming nothing else uses it. Tests should pin the current behaviour: "a!b" gives ("a","b"); "a!" gives ("a","") because of the -1 limit; "a!b!c", a head with no "!", an empty head and an empty queue all give null.